When I delete an alarm and then add a new one, the new alarm can end up with the same Id as an alarm that is still stored. Ids need to stay unique so that editing, deleting or syncing one alarm never affects another.

In AlarmAddFragment, when mAlarmId is 0 (a new alarm), the Id is set to alarmList.size() + 1. That only works while stored Ids form an unbroken 1..n run. If the stored Ids are 1, 2 and 3 and alarm 1 is deleted, two alarms remain, so the new one gets Id 3 and clashes with the existing alarm 3. Counting entries is the wrong basis after any delete.

The fix is to start at 1 and take the maximum of that and each stored Id plus one. This gives 1 on an empty list and never reuses a live Id. I considered filling the lowest gap instead, but that reuses a freed Id, which is riskier if anything still refers to it. I will also update the comment above the block, which still describes the size + 1 rule. A test should delete a middle or first alarm, add a new one, and check that the new Id is above every remaining Id. It should also check that an empty list gives Id 1.